The inverting buck-boost info panel shows the minimum-load row as a resistance followed by a negative current. The output voltage is negative, so dividing by it yields a minus sign. Users expect a current magnitude here. The current should read as a positive value, as the resistance beside it does.

In InvBuckBoostModel's info list, minLoadCurrent() returns a value that the code treats as a resistance. The row formats that resistance and then the current this.vout / minLoad. The existing comment says outright that this current comes out negative because vout is negative. So the displayed amps carry a sign that means nothing to a user reading a minimum-load figure.

The simplest fix is to negate the dividend and format -this.vout / minLoad. I also update the comment to say the result is positive. I could wrap the value in Math.abs instead, but negation states the known polarity of this topology directly. Abs would also hide a sign error if vout were ever positive. The Caldatia model builds the same row the same way, so it gets the same negation to stay consistent. A test should set a negative vout and check that the formatted current is positive and equals |vout| divided by the resistance.